AppUtil exposes its resource lookups under the names getDrawable2, getColorStateList2 and getColor2. The trailing "2" tells a reader nothing about how these helpers differ from anything else. It makes call sites in the views and adapters look like they use a second or alternate variant. The helpers should be reachable under the plain names getDrawable, getColorStateList and getColor, with the same results as today. Every theming call site in the app, for both night and day modes, should use those names. This keeps the code readable and consistent, and leaves no leftover references to the suffixed names.

In RanksView, the night/day branch on BaseApplication.nightModeEnabled sets the background and text colours of rb_top_hotrank and rb_top_userrank. It calls AppUtil.getDrawable2 for the selector backgrounds and AppUtil.getColorStateList2 for the text selectors. The same pattern appears in MainActivity's bottom bar setup, TitleSelectAdapter, CatalogSearchAdapter and UserRankAdapter, and the last three also use getColor2. The "2" suffix carries no meaning I can find at the call sites. The calls behave like ordinary resource lookups, so I want the unsuffixed names.

I am treating this as a pure rename. AppUtil's helpers become getDrawable, getColorStateList and getColor, and every caller switches over at once. I could keep the old names as deprecated forwarders. But that leaves two spellings for one operation, which is the confusion I am trying to remove, so I won't. The arguments stay exactly as they are. Note that the text selectors are R.drawable IDs handed to the colour state list helper, and I won't touch that. Since AppUtil's methods are static, the new names could clash with other getDrawable or getColor methods in AppUtil or with static imports. I still need to check AppUtil for existing methods with those names and matching signatures. I also need to search the whole project for remaining *2 calls, since more files than these callers are probably affected.

The resolved resources stay the same in both theme branches. This includes the ranks top buttons in RanksView, the bottom radio buttons in MainActivity and the rank colours for positions 0 to 2 and beyond in UserRankAdapter. A successful compile with no references to the old names is the main check. A light test could inflate RanksView in each mode and assert that the buttons get non-null backgrounds and text colour state lists.